The wallet data-changed listener registered from JavaScript fires only once. After the first change, later wallet data changes never reach the page, so the app misses updates. Every change should notify JS for as long as the listener stays registered.

Right now the listener's onDataChanged calls callbackContext.success() with no payload. Cordova treats that as a final result and drops the callback id afterwards, so the first change is delivered and every later one goes nowhere. The comment already says the caller only learns that something changed and has to query again. That part stays the same. What is wrong is that the channel closes after one use. I'll build a PluginResult with Status.OK, call setKeepCallback(true) on it, and send it through sendPluginResult. That keeps the same empty OK signal but leaves the callback alive. Re-registering from JS after each event would also work, but it pushes bookkeeping onto callers and can lose events that arrive between registrations.

The test should pin the keep-callback flag in the bridge output. In the encoded result, createWallet's notification should read S11 instead of S01. A second change, such as a pushTokenize, should deliver another OK on the same callback id.